The BLE card reader code has three problems. Amounts are sometimes sent to the reader one cent short, because converting the decimal amount string to cents can land just below the right whole number. When the reader does not answer at all, the failure branches crash instead of telling the user that communication failed. And the PIN-encryption routine writes the card number and the derived PAN to the debug log. We want exact cent amounts, a clear "通信失败" message when there is no response, and logs that no longer contain account digits.

Everywhere this class sends an amount to the reader, it builds the value the same way: it parses the amount with Double.parseDouble, multiplies by 100, and casts to int. That happens in the statEmvSwiperI21 call, the statEmvSwiper call, and the Get_ExtCtrlConOperator call. The cast truncates toward zero. Many decimal amounts have no exact binary form, so the product can come out as something like 28.999… rather than 29, and the cast turns that into 28. The customer is then charged one cent less than what was typed. The cause is the conversion, not the input, so I need a conversion that snaps to the nearest whole cent.

I could rework the amount handling to use BigDecimal or to parse the string by hand. That would mean touching every caller's expectations about how amounts are formatted. The smaller fix is to replace the int cast with Math.round at each of the three sites. Math.round on a double returns a long, and String.valueOf(long) produces the same plain digit string the reader already gets. As a small side benefit, very large amounts no longer hit int overflow. Malformed input behaves as it did before, since parseDouble still runs first and still throws on bad text.

The failure handling has a separate problem. Success is tested with ret != null && ret.Return_Result == 0. The last else branch, however, formats "失败,应答码:" + Util.toHex(ret.Return_Result) without checking for null. If the controller returns null, for example after a timeout or a dropped link, the error path itself throws a NullPointerException. This affects the swipe method, the EMV swipe method, and the IC write-back method. The key routine's "密钥失败" branch probably has the same gap, so it gets the same treatment. In each place I'll show "通信失败" when ret is null and leave the existing message text unchanged otherwise. I still need to check that no other caller relies on the exception reaching it.

In encryptPin, the first log line prints the card number next to the ksn, and a later line prints the zero-padded PAN. Neither value is needed to diagnose anything in these logs. I'll keep the ksn and replace the PAN output with its length, which is enough to see that the substring logic took the expected 12 digits plus the "0000" prefix. The pin block computation itself stays as it is.

Tests should check the following:
- An amount such as "0.29" converts to "29", and whole amounts like "100" still give "10000".
- With a stubbed controller that returns null, each affected method reports "通信失败" and does not throw.
- A non-zero Return_Result still produces the original message with the hex code.
- The encryptPin log output contains no card digits.